The GL mesh classes, such as the instanced mesh renderer, depend on the logging package only so that each class's static initializer can note that the class was loaded. The logger it creates is never used. That load-time bookkeeping should live in a general utility, so the renderers no longer depend on logging.

Today the static block in InstancedMeshRenderer calls Loggers.forClass(InstancedMeshRenderer.class) and discards the result, and that call is the only use of the logging import. The block exists only for its side effect of marking the class as initialized. Each sibling class in app.gl.mesh2 does the same: ColorProgram, LitProgram, their holders, ColorMeshRenderer, DiffuseMeshRenderer and LitMeshRenderer. So do AsyncCommandTask and TaskFragment elsewhere. I am moving all of them to ClassInitRegistry.register with the same class literal.

I am keeping the static blocks rather than deleting them, because whatever reads these registrations probably expects every class to appear. I want a drop-in call that states the intent, and deleting the blocks would lose that record. The rest of the file, including the GLES imports and constructor, stays as it is. I still need to check that register is cheap, idempotent and cannot throw. An exception here would surface as ExceptionInInitializerError the first time a renderer is built. A test should load ColorMeshRenderer and confirm that both it and its superclass InstancedMeshRenderer are registered, since initializing the subclass initializes the parent first.